Editing a saved delivery address doesn't work. Opening an existing address from the address list and saving it doesn't update that address, and the list doesn't refresh after the edit. Users should be able to change an address and see the change in the list.

In ShouHuoDiZhiActivity, tapping an existing address starts the update screen with startActivityForResult using request code 109. The intent carries the name, phone and default flag, but not the address id. onActivityResult only reloads when requestCode is 108 and resultCode is 110. So after an edit returns, the list stays stale. The update screen also can't tell the server which record to change; it always posts to the add-address URL.

I'll put getAddress_id() from the tapped bean on the intent under "address_id". I'll widen the refresh check to accept 108 or 109 with resultCode 110, and it will reset mAddress_id to "0" and call getAdress("") as the add path does. On the other side, UpDateDiZhiActivity has to choose between the add and edit endpoints from Const, depending on isadd, and send address_id when editing. A test should edit an address, return with code 110, and check that the list shows the new text and the same entry, not a duplicate.